On the rd2 dashboard layout, the centre of the rpm dial should show the gear the tuner reports. With an ECUMaster tuner sending gear 3, the dial does not show "3". Drivers rely on that centre readout, so it should display the gear the tuner actually sends, consistent with the other gauges.

In RdGaugeUpdater the rpm bar gauge01Bar gets its progress from TunerConstants.rpm[0], scaled by Percent. It gets its centre text from TunerConstants.currentGear[0], set twice: once before the progress limits and once after invalidate(). The rd2 dial is supposed to show the tuner's gear, so currentGear is probably not the array the decoders write the gear into. TunerConstants.gear[0] probably is, which I still need to confirm for the ECUMaster path (channel 0x0D). The fix is to read TunerConstants.gear[0] in both setValue calls. I'm not adding a copy step into currentGear, because that would leave two arrays to keep in step.

I should check whether anything else still reads currentGear. If nothing does, it can probably go later. The rest of the method, including the progress math and the loop over elements 1 to 4, stays as it is. The test should pair a TunerStandIn("ECUMaster") that puts 3 on 0x0D, open the rd2 layout, and assert that the text gauge01Bar shows is "3".